Our read-only collection types, such as PersistentList and several of the sequence iterators, carry project-local marker interfaces rather than the Kotlin runtime's standard read-only marker. As a result, Kotlin callers and runtime checks probably do not recognise them as read-only Kotlin collections and iterators. Mark them the way Kotlin expects.

Right now PersistentList extends AbstractReadOnlyList and implements List, Collection and our own markers.ListMarker. The iterators ArrayIterator, MappingIterator, GeneratorIterator and FilterIterator implement markers.ReadOnlyMarker. These markers mean nothing to the Kotlin runtime, which identifies read-only (non-mutable) collection types through kotlin.jvm.internal.markers.KMappedMarker. Kotlin code treating these objects as mutable or read-only probably gets the wrong answer. I could keep the local markers and add KMappedMarker next to them, but then two marker hierarchies say the same thing. Swapping them outright is cleaner.

The change is to replace ListMarker on PersistentList, and ReadOnlyMarker on each iterator, with KMappedMarker. The remaining users of the markers package still need a look. If nothing else references it, it can go. Some sequence files also pull in kotlin.sequences.Sequence alongside this. The behaviour of contains and the other members should not move. A test should check that these types are instances of KMappedMarker and that Kotlin's mutability check rejects them as mutable.